The preference IPC interface spells out its interface descriptor as a literal string about twenty times, across the Stub constructor, asInterface, every onTransact case, the descriptor reply, every Proxy method and getInterfaceDescriptor. If any one copy drifts through a typo or a later rename, that single call starts failing its interface check at runtime while everything else keeps working. I want every use to come from one place, so the sender and the receiver can never disagree. The string sent over the wire must stay exactly as it is today, so processes built from older code still interoperate.

Today the Stub and the Proxy both hardcode "com.kwai.android.common.IProcessPreferenceInterface" at every point where a descriptor is needed. The Stub constructor passes it to attachInterface, except when the PatchProxy hook takes over. asInterface passes it to queryLocalInterface. Each case in onTransact, from putString through remove, passes it to enforceInterface. The else branch writes it into the reply, probably to answer descriptor queries. On the Proxy side, every method writes it with writeInterfaceToken, and getInterfaceDescriptor returns it.

The problem is the duplication, not the value. The Binder contract only works if the token the Proxy writes matches, character for character, what the Stub's enforceInterface expects. It also needs what attachInterface registered to match what asInterface queries. A mismatch in a single method would surface only when that method is called, which makes it easy to miss.

The file already uses a DESCRIPTOR constant, since the code has to compile against it. I plan to point every site at DESCRIPTOR rather than add another constant. I also considered having the Proxy call its own getInterfaceDescriptor(), but that only helps on the Proxy side, and it turns a compile-time constant into a virtual call for no gain. A single static constant works the same way in the Stub constructor, in asInterface, inside onTransact and in the Proxy. Before relying on it, I still need to confirm that DESCRIPTOR's value is exactly the literal it replaces. Otherwise the change would quietly alter the wire format, and an updated process would reject calls from a process built earlier.

Nothing else about the protocol changes. The transaction codes, the order in which arguments are written and read, the readInt() != 0 boolean decoding and the writeNoException ordering all stay as they are. The PatchProxy.applyVoid guard in the Stub constructor stays as it is too; only the argument to attachInterface changes inside it. The @Override comments that name the interface are comments, not runtime strings, so I leave them alone. I should also search the rest of the project for other copies of the same literal, for example in a service binding or a test. Any copy that exists probably ought to refer to the same constant, though I don't need to change it for this to work.

As for edge cases, the constructor path that the hot-patch hook replaces may never run attachInterface at all. That behaviour is unchanged, since the condition is untouched. Null binders still return null from asInterface. A local interface of a different type still gets wrapped in a Proxy.

A test should pin down that Proxy.getInterfaceDescriptor() equals the Stub's DESCRIPTOR. It should also check that asInterface on a Stub returns that same instance. It should exercise a Proxy-to-Stub round trip for each operation, since each one has its own enforceInterface call, and make sure none of them throws. A further check that a parcel written with a different token makes enforceInterface throw would show the check is still active. A last assertion that DESCRIPTOR equals the expected literal string would guard against the wire value changing later.